On the issue detail screen, the deal action opens the deal screen with an issue uuid and inspect id taken from whatever extras launched this screen, not from the issue actually shown. When an extra is missing, the inspect id silently becomes 0 and the deal record may attach to the wrong issue or inspection. Dealing should always target the displayed issue, the same way the other deal entry point does. The process log list should also reliably show the loaded entries.

Right now goDealActivity builds its own Intent for DealNowActivity, reading "issue_uuid" and "local_river_inspect_id" from getIntent() and defaulting the inspect id to 0. gotoDealNowActivity already starts the same screen from a RiverIssue, so the two entry points can disagree whenever the launching intent lacks those extras or carries different values. The activity never keeps the issue it gets in setRiverIssue, which is probably why goDealActivity fell back to the extras. I will store the issue in a field when setRiverIssue runs and have goDealActivity delegate to gotoDealNowActivity with it. That is better than patching the extras lookup, because a single path means the uuid, inspect id and request code cannot drift apart. One edge case: if the user triggers the deal before setRiverIssue has run, the field is null. I need to check how gotoDealNowActivity handles a null issue, or make sure the action cannot be reached until the issue is loaded.

In setProcessLog I will hand the list to mProcessLogRecAdapter first, before the branch that only handles issues uploaded to the other server, so local issues get their log too. The adapter side probably needs to reset the circle background and click listener on each bind, because recycled rows would otherwise keep stale state. A test should open an issue whose intent has no inspect id, start the deal, and check that the deal screen receives the issue's own uuid and inspect id. It should also check that the process log rows show for a local issue.